The static lookup that maps three layout resources (fragment_simple_welcome_page, tarot_card_reading_view, tarot_card_view) to internal ids uses bare numbers. A comment warns that each value must equal its matching LAYOUT_ constant, or getDataBinder builds the wrong binding or none. Tie the values to those constants so they can't drift, and tidy convertBrIdToString while here.

Right now the static block fills INTERNAL_LAYOUT_ID_LOOKUP with the literals 6, 7 and 8 for the three layouts. The comment above it says each value has to match the corresponding LAYOUT_ constant, since getDataBinder switches on that value. Nothing enforces it. If a constant is renumbered or a layout is inserted, the lookup silently points at the wrong case, and the result is the wrong binding class or null. The fix the code already points to is to put LAYOUT_FRAGMENTSIMPLEWELCOMEPAGE, LAYOUT_TAROTCARDREADINGVIEW and LAYOUT_TAROTCARDVIEW in the map directly. The comment then describes something that holds by construction. I still need to check that those constants are declared before the static block, since Java's rules on forward references in static initializers would otherwise reject this. It also still needs a look whether they currently equal 6, 7 and 8. If one doesn't, this change also changes behaviour, so that should be understood first.

convertBrIdToString stores the result in tmpVal and then returns it. Returning InnerBrLookup.sKeys.get(localId) directly does the same thing, including returning null for ids outside the range the doc mentions. A test should inflate each of the three layouts through getDataBinder and check the binding type. It should also check that an unknown BR id still gives null.